Lesson selection and related view models declare their streams with unclear types like k_2 and a_2, created via a_2.D0(). This makes the code hard to read and maintain. They should use the standard RxJava 3 Observable and BehaviorSubject types, with public contracts updated consistently.

LessonSelectionImpl exposes lessonNames and sessionNames as k_2<String>. It backs them with private a_2<String> subjects built by a_2.D0(). The LessonSelection interface declares the same k_2 types. The names are unclear. The only hints are that MultiSelectPickerWidgetViewModel already calls a_2.create, and that the subjects are assigned directly to the k_2 properties. Together these suggest a_2 is a replay-latest subject and k_2 its observable supertype. So I map k_2 to io.reactivex.rxjava3.core.Observable, a_2 to BehaviorSubject, and b_2 to PublishSubject. The D0() factory becomes create().

Changing only this class is not enough. The interface's property types must change with it, or the override fails to compile. Every widget and view model that returns or stores these types has to switch in the same pass: button, date picker, selector, modal entry, text input, single- and multi-select, and text cell. Otherwise types won't line up across their interfaces. A test should confirm that a subscriber to lessonNames receives the most recently set name on subscribe, which checks that the behaviour-subject semantics hold.